The message image loader no longer builds against the rest of the app. The chat message model, the image options class, the sticker data on the data model, and the HTTP client provider's package have all been renamed, but this loader still uses the old names. Photos, photo pastes, file icons and stickers in chat should load as they did before. Each kind of message should keep the same cache signature, download request and error image. This matters because the chat screen depends on this loader and will not run until it matches the renamed code.

Right now the loader picks what to show from the message type. Types 2 and 6 are photos: it sets a cache signature from the message id, a local path, a download URL and a POST form, then calls displayImage with an ExpiredImageListener. Type 100 is a photo paste and goes to loadPhotoPaste. Type 4 is a file and gets a drawable chosen by file extension. Type 101 is a sticker and goes to loadEmoticon. Every one of these reads fields that have since been renamed: messageType, id and content on ChatMessage; signatureKey and postData on ImageOptions; emoticonConfig.customIconIds on the data model; and the HttpClientProvider import from the old request.client package.

The cause is a rename across the codebase that this file has not picked up yet. The other code already uses the new names. PhotoPagerAdapter reads message.extraInfo and message.msgId and sets imageParams.postBody and imageParams.signature. So the fix is to bring this file in line with those names. I could add aliases or accessors on the model classes so the old names keep working, but that would leave two names for the same field. The pager adapter has already moved to the new names, so this file should do the same rather than hold the old ones in place.

Nothing about behaviour should change. loadEmoticon still checks iconNumber / 100 == 128 and takes element iconNumber % 100, now from stickerModel.iconResIds. loadPhotoPaste still uses iconStamp as the signature and buildIconForm as the request body, with requestType 1 and the same error drawable. The Glide path in the bitmap loader still wraps the options' signature in a StringSignature with DiskCacheStrategy.ALL, so it must read the renamed field. If it read anything else, cached bitmaps would stop matching their keys.

There are edge cases where a mistake would still compile but fail at run time. extraInfo is cast to MsgPhotoPasteInfo, MsgFileInfo or MsgIconInfo depending on msgType. Those casts are only correct if the renamed field holds the same object as content did, which I should confirm in ChatMessage and its converter. The sticker lookup uses iconNumber % 100 as a list index, so iconResIds is probably ordered the same way customIconIds was. I should check that rather than assume it. Finally, the new HttpClientProvider package should hold the same class, not a different one with the same name.

Beyond this file, I still need to look for any other reader of the old ChatMessage, ImageOptions or emoticon names, and at the image loader behind OfflineService.imageLoader. It reads the options' signature and post body when it builds the request, and it has to use the same field names as this file.

A test should check the values this loader produces for each message type. For a type 2 or 6 message, the signature should equal String.valueOf(msgId) and the post body should come from buildMsgUploadForm with false. For a photo paste, the signature should equal the iconStamp string. For a sticker number in the 128xx range, the path should be the resource id at index iconNumber % 100. A file message should still get the drawable for its extension. Together these checks confirm that the rename kept cache keys and requests the same.